Text in the UI is drawn through a helper whose name, `rg4.b`, says nothing about what it does, so the call sites are hard to read and search. Every text call across the screens should go through a clearly named text composable, with rendering left exactly as it is.

Today the category label in LazyItemRenderer is drawn with `rg4.b(...)`. It passes the text, a color (dimmed by `x60.c(0.85f, ...)` in one branch), 12 sp, SemiBold or Normal weight depending on `isSelected`, and the usual composer and bitmask arguments (3072, 0, 131026). The same opaque call appears in the YouTube header, the music list view, the lyrics message, the mini bar and the now-playing view. Nothing is broken, but a reader cannot tell from `rg4.b` that these are plain text calls. I want a readable name, `TextComposable.text`, used the same way everywhere.

I'm changing only the receiver and method name. The argument list, order and mask values stay identical, because those masks encode which parameters are defaults, and reordering or dropping arguments would change behavior without any visible sign. Other helpers such as `x60.c` and `y34.m` are out of scope and keep their names. The new entry point has to keep the exact same signature, and probably every other caller of `rg4.b` needs the same swap; I still need to search the project for any that remain. A check should confirm that screens render the same text, sizes, weights and line limits as before.